The face detection use case reads its thresholds through a doubled name, `remoteConfig.remoteConfig`, which reads badly and hides what the inner object is. The config wrapper's backing source is being renamed project-wide, and this use case must follow so it still compiles and reads the same keys.

Today the threshold comes from a `when` over `params.type`. `ZenreVelFaceDetection` reads "android_zenrevel_face_detection_threshold". `UnfilteredFaceDetection` is fixed at 0.0. `GeneralFaceDetection` reads the onboarding key when `isOnboarding` is true and the general key otherwise. Any other type falls back to the general key. Every remote read goes through the injected wrapper's inner property, also called `remoteConfig`. That property is being renamed so callers make clear they are reaching the underlying value source. `ImageContentLoader` gets the same treatment for "android_photo_compression". So here I only swap the accessor at each `getDouble` call. I could add a helper on the wrapper that takes the key, but that would widen this small rename.

The keys, the 0.0 for unfiltered and the fallback branch must not change. Other users of the old property name probably still need a look. A test should set "android_general_face_detection_threshold" through Firebase server values, run a non-onboarding `GeneralFaceDetection`, and confirm that the threshold filters faces. This pins down that the renamed accessor still reaches the fetched remote value.